The dialogs' tab-label keys are typed as a type nested inside ElementStyle. That ties every property dialog to a styling class just to name a resource-key type. I want the resource-key type to stand on its own in a resource-oriented package, so dialogs no longer depend on ElementStyle for labels.

Right now ClockPropDialog imports ui.frmwork.ElementStyle only so it can declare getItemLabelKey as returning ElementStyle.Resource2. Inside, it fills a PaResourceKey depending on the tab index. Many sibling dialogs do the same: BundleNetPropDialog, BusPropDialog, PinPropDialog, GtPropertiesDialog, PlaceLocProperties and others. The coupling exists only because Resource2 is nested in ElementStyle. Moving it to ui.frmwork.resource.Resource2 as a top-level type removes that.

I could leave a deprecated alias nested in ElementStyle. A nested interface can't transparently alias another type, though, so callers would still need touching. I'd rather update every override and local variable in the same change. The abstract declaration in PropertyPanelsDialog and AbstractTargetEditor probably needs its return type switched too, or the overrides won't compile. Resource types like PaResourceKey and PaResource presumably need to implement the relocated type, which still needs a look. In ClockPropDialog only the import and the signature change; the switch body stays as is. The main check is a clean compile with no remaining references to ElementStyle.Resource2, plus one existing dialog still showing the right tab titles.